When validating an identification in a retirement detail (RetiraCadDetBD) finds it already belongs to another detail, the record loses its own pending UK1 index entry. A later save then writes no UK1 entry. A rejected value should leave the record's existing index untouched.

Right now esValidoIDENTI, in the non-empty branch, overwrites indiceUK1 with a new RetiraCadDetUK1BD for the candidate identification. When that entry reports origen 2, meaning another detail owns it, the code rejects the value and sets indiceUK1 to null. So a failed validation wipes the record's own index reference as a side effect, and whatever grabarBD probably does with indiceUK1 afterwards sees nothing. The fix is to remember the current indiceUK1 before building the candidate and restore it on rejection. I prefer this to building the candidate in a local and assigning only on success because it keeps the existing shape, and the same pattern is going into IdSitDetBD, IdVacDetBD and IdEquDetBD.

The comment above the assignment also needs updating so it no longer says no pending entry remains. If indiceUK1 was already null, restoring gives null, so nothing changes there. A test should validate a clashing identification on a record that has an index entry. It should assert that the result is false, that the message is "IDENTIFICACION ASOCIADA A OTRO DETALLE", and that indiceUK1 is still the same previous object.